In the image preview pager of ImagePreviewChatActivity, the view lookups for the loading spinner and the zoomable image still carry explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. Remove that clutter and keep the behaviour exactly the same.

When the pager builds each page, it inflates item_image_preivew and looks up loading_progress as a ProgressBar and image_view as a PinchImageView. Both lookups cast the result of view.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE probably flags them as redundant. I can rely on inference because the variable declarations already state the concrete types, so the compiler resolves the type argument from them.

I'm only dropping the casts. I'm not switching to view binding or a ViewHolder, because that would restructure the adapter for no functional gain. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. Nothing else needs to change, and whether other lookups in the file still carry casts is worth a quick check. No new test is needed. The existing preview behaviour, with the spinner shown and the image click listener attached, should simply keep working.